On a device that has no camera, opening the code scanner should end cleanly: the scan screen closes by itself, and pausing, stopping and destroying it should not crash. This behaviour needs a test so that a missing camera never brings the app down.

Today the scanner activity, RichScanAct, relies on CameraManager, which is probably held in a static field named cameraManager. Most scan tests drive it through a stubbed scan result. Nothing exercises the case where the device reports no camera feature. I want a test that clears the static CameraManager and turns off PackageManager.FEATURE_CAMERA on the shadow package manager. It then builds the activity through setup() and asserts that the activity is finishing. Last, it runs pause, stop and destroy. That final step matters: the lifecycle teardown, such as releasing the camera or stopping a decode handler, must cope with a camera that was never opened.

Clearing the static first keeps a CameraManager left over from another test from making the camera look available. The activity or CameraManager may still need a guard for a null manager or a missing feature. I still need to check that in RichScanAct.